The method in QuaveNiaApi that builds the "speakers" and subtitle JSON arrays is hard to read. Both loops name the element `i` and the JSON object `obj`. That makes `i` look like an index, and it leaves unclear whether the object being built is a speaker or a subtitle entry. I want the loop variables renamed so the code is easier to follow and review. The request payload must stay byte-for-byte identical: same keys, same values, same order, and the same dependence on `textType` and `addSpeed`.

Right now, when `rp` is non-null, the method loops over it and builds a JSONObject per item. Each object gets "speaker", "voice", "title" and "volume", goes into a JSONArray, and the array is stored as `mParams["speakers"]`. It then loops over `req`. Each entry always gets "start" and "end". It gets "text" from `main_text` when `textType == 1` and from `secondary_text` otherwise. It gets "speaker", "voice" and "volume" only when `addSpeed` is true. Both loops use `i` for the element and `obj` for the JSON object, and that is what makes them confusing. `i` reads like a numeric index, and nothing in either name tells a speaker apart from a subtitle line.

I'll rename the elements to `speaker` and `subtitle`, and the objects to `speakerJson` and `subtitleJson`. The `Json` suffix keeps the model element separate from the JSON it turns into. I considered also collapsing the duplicated "start"/"end" puts out of the `textType` branches. I'm leaving that for now so this stays a pure rename with no chance of changing behaviour. The same goes for the existing comments and the key strings, which stay as they are.

In the speakers loop, `speaker.speaker` reads a little oddly, but it is correct and clear enough. The new names don't shadow anything the loops use. Nothing outside these loops refers to them, so no other code needs to change. A test should pin the serialized output for a sample `rp` and `req` under both `textType` values and both `addSpeed` values, plus the empty `req` case that still sends "[]". The output should match what the method produces today.